The invoicing adapter, along with similar adapters and activities, carries leftover noise that the IDE flags. It creates JSONArray objects that are thrown away at once and makes redundant toString() calls on values that are already strings. The warnings hide real issues, so the code should be tidied with no change in behaviour.

In the fast invoicing items adapter, setDataSource assigns `source = new JSONArray()` and then overwrites it straight away with the incoming array. The method that rebuilds `output` does the same thing before assigning `source = output`. The first allocation is dead work. When the item's VAT text is checked for "inclus", optString already returns a String, so the extra toString() does nothing. Dropping both changes no observable result, because `source` still ends up pointing at the given array and updateTotals still runs afterwards.

The same patterns show up in TableAdapter, ComplexOperationsAdapter, FastInvoicingActivity, SimpleOperationsActivity and ModuleDefs. Examples are throwaway initializers, `? true:false`, raw Iterator and Map.Entry types with casts, and a needless float cast. I am cleaning those in the same pass so the fix is consistent. I am not adding defensive copies or null checks, because that would change aliasing semantics. A test only needs to confirm that totals and item display match before and after the cleanup.